When every cached media file for a type is filtered out as non-portrait, ad selection crashes instead of reporting that nothing is available. On a fresh install whose media root has missing parent folders, the cache folder never gets created. Both should be handled gracefully.

Right now the selection loop removes entries from mediaList that don't pass the portrait filter, then immediately calls rnd.nextInt(mediaList.size()). If every file was removed, nextInt gets zero and throws, so a cache full of landscape files crashes ad selection. I want an empty list to leave apkName as null and return null, the same "nothing to show" result callers probably already handle elsewhere. I'll need to confirm that callers check for null. Clearing apkName matters so that a stale name from an earlier pick doesn't leak into the empty result.

Separately, createCache calls mediaRoot.mkdir(), which fails quietly when a parent directory is missing. After that the ".nomedia" createNewFile and every subfolder creation fail too. Switching to mkdirs() builds the full path. I'll keep the single existence check and the one checkRootDir call so the storage check still runs only once. Tests should cover a directory with only landscape files returning null with no exception, and a root under a nonexistent parent getting created along with its .nomedia file.